When the download search screen opens, it can hang behind a loading dialog that never closes. This happens when an earlier run of the screen left the stored "scan started" preference set without the "scan finished" one. It also happens when the scan throws. The screen should recover on its own by scanning again, and a failed scan should not leave the dialog up.

Today checkPermissionAndLoad in DownloadSearchActivity decides from two preferences. If DOWNLOAD_SaoMiaoKU_Scaning is unset it calls startScan. If Scaning is set but DOWNLOAD_SaoMiaoKU_Finish is not, it only calls showLoadingDialog, on the assumption that a scan is running and its success path will refresh the screen. That assumption fails when the scan belonged to an earlier run of the screen or the process: nothing will ever finish it. Separately, the catch block in the scan only resets scanning, so an exception leaves the loading dialog on screen. The same pattern shows up in DownloadActivity, DownloadPageActivity, DownloadMoviesActivity and LocalMusicScanActivity, so I'm fixing them all.

I'll use the in-memory scanning field to tell the two cases apart. If this instance is scanning, the dialog is correct. If not, the stored flag is stale and I call startScan again. I won't clear the preferences at startup, because a scan genuinely running in this instance would then be duplicated; startScan's scanning guard covers that case anyway. In the catch block I post a dismiss of loading to the main thread, checking that loading is non-null and isShowing. A test should cover two cases: with Scaning set, Finish unset and no scan in progress, the load starts a scan rather than only showing a dialog; and a throwing scan closes the dialog.